The episodes listing screen no longer lines up with the shared analytics helper or the episode models it depends on. It calls analytics under names that differ from the other screens' names (the paywall and parental-control dialogs use yet another set), and it uses older names for the episode-click callback, the starting episode index and the response success check. All screens should report their events and screen views through one consistent helper backed by Localytics. The episodes screen should send the same events with the same labels as before.

Right now the fragment reports analytics through AnalyticsUtils.sendEvent and AnalyticsUtils.sendScreenView. It tracks "Started watching a video" with a "showId / episodeId" label, "Selected a show", "Closed episode listing", and the "Episodes Listing" screen. The dialogs use logEvent, logScreen and logLabeledEvent for the same job, so the helper has grown different entry points for one concept. I'm replacing it with a single AnalyticsUtils that tags through Localytics. Its two-argument trackEvent delegates to the three-argument form with a null label, trackEvent puts the category and the non-null label in as attributes, and trackScreen tags the screen name. Every caller moves to those names. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

In the same pass the fragment has to follow renames elsewhere. The adapter's OnEpisodeClickListener callback becomes onEpisodeSelected. PlayEpisodeData's position becomes startIndex. ListEpisodesResponse's success check becomes isSuccess(). Those declarations probably change alongside this, and I still need to check the adapter, the model and the response class so the override and the field reads compile. The range check keeps its shape: the event is sent only when startIndex is at least 0 and less than episodes.size(), so an out-of-range index skips the lookup and the event.

None of the event categories, actions or label formats change, so the reports should keep their meaning, even though they now arrive as Localytics attributes rather than as a separate label. A test should check that trackEvent tags under the action with "Category" and "Label" attributes, and that a null label is left out. It should also check that selecting an episode with a valid startIndex sends the "Started watching a video" event with the "showId / episodeId" label, while a negative or too-large index sends nothing.